Implementations of the partner-person selection service do not agree on method names. This implementation uses names such as getPersonList, hasPartnerProject and getTeamPersonSectionList, while another implementation of the same service uses a different set. The shared contract is being brought to one vocabulary, so this class has to implement the agreed names or it will no longer compile against it. The candidate-partner search also has to accept a missing keyword and return the unfiltered list in that case, so callers can open the picker before the user has typed anything.

This class implements SelectPartnerPersonService with seven overrides. One reads partner users from args. Two check whether partner or team projects exist for a project. Another loads the default, history-based selection, and one saves the selection as UserSelectHistory rows tagged with args[0]'s project id. The last two build team sections and partner sections, each filtered by a keyword. The method names describe how each method is built, not what it means to a caller, and the other implementation uses different names again. That mismatch is why the contract is being unified. Once the interface carries the new names, every override here stops matching.

I am mapping each method by meaning. getPersonList becomes getPartnersFromArgs, and hasPartnerProject becomes isPartnerRequired. getHistoryPersonList becomes getDefaultPartners, and saveHistoryPersonList becomes setSelectedPartners. hasTeamProject becomes isPartnerSelectable, getTeamPersonSectionList becomes getSelectedPartners, and getPartnerPersonSectionList becomes getCandidatePartners. In the parts I am touching, the method bodies stay as they are, except for the keyword!! in getCandidatePartners. The names have to match the interface exactly, so I am not keeping the old names as aliases. Aliases would only leave two vocabularies in place.

The one change to a signature is that getCandidatePartners now takes keyword as String?. The body already guards the filter with TextUtils.isEmpty(keyword), which is true for null, so a null keyword skips the filter. Inside that branch I still need a non-null String for real_name.contains. TextUtils.isEmpty does not smart-cast, so I use keyword!! there, which is only reached when the keyword is non-null. Switching the guard to isNullOrEmpty would give a smart cast instead. I am keeping the existing guard to match how the other implementation handles it. getSelectedPartners keeps a non-null keyword, as the contract defines it.

Everything else depends on the interface. The interface declaration itself needs the new names, and so do the other implementation and every caller of the old names; those still need a look. Tests should pin down the following. getCandidatePartners with a null keyword and with an empty keyword returns all partner users without filtering. A non-empty keyword keeps only users whose real_name contains it. getPartnersFromArgs still throws when args[0] is missing or not numeric. setSelectedPartners writes one history row per user under args[0]'s project id.